After-sale code in the mine module compares raw numeric codes, such as 20351001/20351002 for refund type and 20371001–20371006 for return status, scattered across several screens and an adapter. These magic numbers are hard to read and easy to mistype or let drift out of sync. The codes should be named once and shared.

Right now AfterSaleActivity puts a bare 20351001 or 20351002 into the "type_refund" extra, depending on which item is tapped. RefundActivity then compares refundType against 20351001 to choose the title and the reason list. AfterSaleProgressActivity checks for 20351002 before it shows logistics. Nobody enforces that these literals agree. A typo in one place would quietly send refund-only flows down the return-and-refund path, because the RefundActivity and adapter checks are "equals 20351001, else the other".

I'll put named constants in a shared MineConstants object and reference them everywhere the codes appear. That covers this activity, RefundActivity, AfterSaleProgressActivity, and the Java AfterSaleOrderAdapter. The adapter uses them as switch cases, so they must be compile-time constants (const val, probably). Behavior should be identical. A test should pin that each constant equals its old literal, and that the refund-only and return buttons still send the same "type_refund" values.